The same "parse the typed price, treat a non-number such as '.' as out of range" logic is copied into the edit screen, the add screen and two places in the service adapter. It should live in one place so all four checks stay in step.

Right now the edit activity's save check parses cachePriceStr with Float.valueOf inside a try/catch. On NumberFormatException it falls back to Float.NaN, so a lone "." counts as out of range. The add activity and two listeners in ServiceAdapter carry near-identical copies, and the explanatory comment is duplicated too. Keeping four copies risks one drifting, for example someone dropping the catch in one screen and crashing on ".". I'll move the parse into a package-level static helper on ServiceAdapter, typedPrice, with the comment on it, and have each site call it. That is simpler than a new utility class, since both activities already use the adapter.

Behaviour must stay identical. NaN makes both comparisons against min and max false, so the value is out of range, and empty strings are still filtered before the call. minPrice and maxPrice still use bare Float.valueOf, which is out of scope here. A test should pin that "." gives NaN, "12.5" parses, and a bound value stays in range.